Page rotation is passed around the document engines as a bare integer code, and every engine compares it against literal 0, 1, 2 and 3. Readers have to remember, or rely on nearby comments, that these mean quarter turns. The goal is that each rotation check names the angle it tests for. Behaviour must stay exactly as it is today.

In this engine, three places turn the rotation code into degrees with a switch: literal case labels 0 through 3 map to 0, 90, 180 and 270. Anything else leaves rot at its initial 0. The other engines (Snowbound, AFP workbench, line data, Outside In export) do the same thing with if chains on 1 and 3 for width and height swaps. Nothing enforces the meaning of these literals. So I plan to use the named rotation constants ROTATE_0, ROTATE_90, ROTATE_180 and ROTATE_270 throughout. They probably live on the CMBDocumentEngine base class or a shared interface, so subclasses can use them unqualified. I still need to check that the Outside In export engine, which is declared final and may not extend the same base, can see them too.

Because the names go into switch case labels, they have to be compile-time int constants holding 0, 1, 2 and 3. An enum would not fit here, since the existing API passes a plain int. Converting to an enum would change signatures across every engine. The fallback for unknown codes must stay as it is, with rot kept at 0. A test should render a page at each code, and at an out-of-range code, and confirm the degree value or output matches what it was before.